The shared click dispatcher no longer lines up with the screens it drives. The video tile, the back buttons on the MyDranoNor and FAQ screens, and the "Find a doctor" button on the initial question screen call members and binding views under names those screens probably no longer use. The dispatcher should work against what those screens expose now. Tapping play should hide the cover and icon and start the video. Back should leave the screen. The initial question button should either open the doctor finder with the diagnosis flag or show the inline hint.

Right now the dispatcher casts its target for each id and reaches into that screen. For the video tile it hides `binding.thumbnail` and `binding.playButton`, then calls `play()` on the `playerView`'s player, if there is one. Cases 5 and 23 call `onBackButtonClicked()` on `MyDranoNorActivity` and `FaqActivity`. Case 24 checks `isAnswered` on `InitialQuestionActivity`, reads `isDiagnosed`, and on failure casts the binding to `ActivityInitialQuestionBinding` to show `errorText`. Those names probably come from an earlier shape of these screens. I still need to confirm what each one actually exposes now: `coverImage`, `actionIcon`, `answered`, `hasCpap`, `BaseScreenTextBinding.cpapDetails`, and the standard `onBackPressed()`.

I'll keep the dispatcher's structure and only retarget each reference. Adding compatibility aliases on the screens would keep two names alive for the same thing. For playback I'll use `setPlayWhenReady(true)` rather than `play()`. As I understand it they do the same thing, and the safe call on `player` stays, so with no player attached only the overlay is hidden. The existing comment still describes that correctly. Routing back through `onBackPressed()` means the system back behaviour applies, so I should check that neither activity had custom logic in a dedicated handler that would now be skipped.

The riskiest part is the cast in case 24. If `InitialQuestionActivity`'s binding is not a `BaseScreenTextBinding`, the unanswered path will crash with a ClassCastException instead of showing the hint. I need to verify that, and also that `cpapDetails` really is the error or hint view. Tests should cover these cases. Answered: `FindADoctorActivity` starts with `is_diagnosed` equal to `hasCpap`, the tracking event fires, and the activity finishes. Unanswered: the hint becomes visible and the screen stays open. Play: the cover and icon are gone and `playWhenReady` is true, and with a null player nothing throws.